The event-generation routine in pentaEvent opens a PrintWriter on an output file and closes it only after the nested w/phi loops finish. If anything throws partway through a run, the writer is never closed. That includes the event generator, the weight calculations, or the 50000-accepted-event loop. The file handle leaks, and whatever the writer holds in its buffer may be lost. The writer should be closed however the method exits. Same-named routines in PentaQ and Body3 have the same pattern and should get the same treatment. Output content and loop behaviour should stay exactly as they are.

Right now the method builds a PrintWriter over a FileWriter on the pqr2.view path. Then it loops j over nw energies and k over nphi angles. For each pair it constructs a pentaEvent, estimates max with maxWt(400000) and runs an accept-reject loop. That loop draws r from Kinematics.randm(0.0, max), keeps the event when wt > r and prints a line per accepted event until n reaches 50000. The only out.close() call sits after the outer loop. Any exception escaping getEvent, maxWt, the weight methods or the constructor therefore skips the close entirely.

The cause is the missing exception path, not the loop logic. out.flush() after each accepted line means most data probably reaches the file anyway. The underlying FileWriter is still left open, though, and any output written since the last flush stays in the buffer. That does not include the final lines of a run, since each accepted line is flushed as soon as it is printed. Nothing in the method catches exceptions, so they propagate to the caller with the stream dangling.

I'll wrap everything after the writer's construction in try and put out.close() in a finally block. Try-with-resources would also work and is arguably tidier. But the sibling methods in PentaQ and Body3 are getting the same explicit try/finally shape. Keeping all three alike makes them easier to read side by side, and it leaves the writer's declaration and constructor call where they are. The FileWriter constructor stays outside the try on purpose. If opening the file fails there is nothing to close, and moving it inside would mean a nullable variable and a null check. The loop body, the println formats, the System.out diagnostics and the 50000 threshold are left unchanged. The nesting just gets one level deeper.

Two edge cases matter. If the exception comes from inside the accept-reject loop, close() still runs and flushes whatever is buffered, so the partial output is kept rather than discarded. That is what I want. Close itself on a PrintWriter doesn't throw checked exceptions, so the finally block can't mask the original error. PentaQ and Body3 need the identical restructuring around their own writers. Other output-writing mains in the project probably deserve a look for the same pattern.

A test should force an exception partway through generation. It should then check that the writer was closed, for example through a spy writer or by confirming the file handle can be reopened or deleted. It should also check that the lines written before the failure are present in the output. A normal run should produce byte-identical output to the current behaviour.